The student info screen builds its rows in StudentInfoGetData through a run of local maps named item314 through item318. The numbers say nothing about what each map holds: the application type, the requested car type, the coach's name, the coach's phone, and the resit count. Anyone reading or editing the case 1 branch has to work out each row from its tag string. The locals should get names that say what they hold, so the code is easier to maintain. The rows shown, their order, their tags, their data, and the condition on the coach rows must all stay exactly as they are.

In the case 1 branch of the switch on indexID, the code creates one HashMap per displayed row. It puts the Chinese label under "item_tag", adds "item_data" only when the source value is non-null, and appends the map to dataList. The five maps are named item314 to item318. It is unclear what those numbers refer to, and they do nothing to help a reader. The rows are the application type from getApplyType().getDesc(), the requested car type from getApplyAllowDriveCarType().getDesc(), the coach's name and the coach's mobile, and the resit count from getSummary().getExamTime().toString(). The coach rows are added only when getSubject1PreExamPass() is not YesNoType.N.

I will name each local after its row: applyTypeItem, carTypeItem, coachItem, coachPhoneItem and resitCountItem. Renaming alone keeps the change purely cosmetic. I could pull the repeated build-a-map-and-add steps into a helper, but that would change the structure of a method other code probably copies. It would also make reviewing behaviour harder than a plain rename does, so I am leaving it for now. This matches the tidying I am doing elsewhere, such as zREF and bREF becoming zipOut and result in ZipUtil, and b becoming saved in HeadlineNewsActivity.

The locals are scoped inside the switch case, and coachItem and coachPhoneItem sit inside the if block. I need to check that no new name clashes with another variable in the enclosing method, especially in other cases of the same switch, because case bodies without braces share one scope. Every put and add has to move to the new name together with its declaration. Otherwise a stale reference would either fail to compile or, worse, write into the wrong map. The order in which maps are added to dataList must stay the same, since the list order drives the screen.

No behaviour should change, so a test would pin down the output of dataList for a student in case 1. It should cover the tags and data in order, with the coach rows present when the pre-exam result is not N and absent when it is N. It should also check that a null coach, apply type, car type or exam time leaves "item_data" missing rather than null-valued.